Setting a new pay password needs two pages: the set page opens the confirm page. Today the set page gets no word back when confirmation succeeds. After a matching re-entry is accepted by the back end, the set page should end as well.

Right now routeToConfirmPayPassword goes through the shared startPage helper. That helper starts ConfirmPayPasswordActivity with a plain start, passing the password under "PAY_PASSWORD". Because of that plain start, SetPayPasswordActivity never gets onActivityResult. The confirm page can set a result code such as RESULT_CODE_FINISH, but nothing receives it, so the set page stays on the stack after success.

I'll build the Intent in this method instead, with setClassName and the same extra, and call startActivityForResult with request code 10086 when the context is an Activity. Otherwise I'll fall back to startActivity, since only an Activity can start something for a result. I'll leave startPage alone because the other routes still use it. I'll also note the request code in a doc comment so the set page can match it.

The set page still needs an onActivityResult that finishes on the success code, which is probably part of the other work. A test should check that the set page starts the confirm page for a result with code 10086. It should also check that feeding back the confirm page's result code ends the set page.